The splash ad listener extends a base class and overrides callbacks whose names (c_2, G, B, k, i, n) are unclear and say nothing about ad events. Rewrite it against the readable Google Mobile Ads listener types so a maintainer can see which events continue to the next screen.

SplashAdListener extends c_2 and overrides four methods. G and B are empty. k takes an n error, and i takes nothing. Both k and i call configListener.activity.navigateToNext(). The class comment already says the error override k and i both continue. So k is the load-failure callback and i is the close callback, and the empty ones probably match opened and loaded. I map them to AdListener's onAdOpened, onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. Behaviour stays the same: only failure and close navigate.

This only works if the rest of the project moves with it. SplashActivity's adMobInterstitial must become com.google.android.gms.ads.InterstitialAd, and AdCallbackAdapter gets the same mapping. Otherwise the listener would not attach. A test should check two things: a failed load and a close each call navigateToNext exactly once, and opening or loading does not navigate.